Binder code across the ads client passes object wrappers around as `AppGlobals.ParcelableAdData`. The rest of the ads stack, including code that unwraps with `com.google.android.gms.dynamic.ObjectWrapper`, works with `com.google.android.gms.dynamic.IObjectWrapper`. The two type vocabularies do not line up. Interfaces, stubs and proxies should all use the standard dynamic wrapper type consistently, so callers and implementations agree.

In `NativeCustomTemplateAdStub`'s transaction switch, cases 9, 10 and 14 hold the wrapper in an `AppGlobals.ParcelableAdData` local. Case 9 takes it from `getWrapper()` and writes it with `ParcelUtil.writeBinder`. Cases 10 and 14 read it with `AdServices.AdServiceConnector.readWrapper(data, data)` and hand it to `attachView` or `prepareView`. The neighbouring interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`: `ContentInfoService`, `RemoteListener`, `RemoteAdLoader`, `AdWebView` and the proxies. Once they do, these locals must change too, or they will no longer match what `AdHost` returns and accepts. I only change the declared types here. The parcel read/write calls and the reply order stay the same, so the wire format does not change.

I use the fully qualified name rather than adding an import. That matches the other files and avoids any clash with existing short names. I still need to check that `AdHost.getWrapper`, `attachView` and `prepareView`, and `readWrapper`, now use `IObjectWrapper`. If any still return the old type, this file will not compile. A test should send transactions 9, 10 and 14 through the stub and check that the wrapper reaches `AdHost` intact and that `attachView`'s boolean comes back as 1 or 0.